The wallet gateway base URL in ApiClient is hardcoded, so pointing the app at a test or staging gateway means editing source and rebuilding. Builds should be able to pick another gateway through the wallet.gateway.url setting, falling back to the current production URL when it is unset.

Today createService calls INSTANCE.forBaseUrl with a fixed gateway URL ending in "consumer/" and then calls b(ApiService.class). ApiClient extends AppConfig2 from netconfig. The other network clients are moving onto a shared config.AppConfig2 whose createRetrofit(String) builds the client with the interceptor chain and certificate pins. So I switch the import to config.AppConfig2, build through createRetrofit and the standard create(ApiService.class), and read the base URL from System.getProperty("wallet.gateway.url", default). That is the same property name RetrofitProviderServiceIml and AppInfoHandler use, so one setting moves those three gateway consumers together. I prefer this to a per-class flag or a build constant.

The default must keep its trailing slash so "v1/login" still resolves under "consumer/". Anyone who sets the property has to keep that slash too, and the comment should say so. ApiClient probably still needs its interceptor override renamed to interceptors(), as ApiServiceProvider does; I should check. A test should pin down both cases: with the property unset, the base URL is unchanged; with it set, requests go to the overridden host.